The pager adapters, WrongQuestionFragmentAdapter among them, import Intrinsics and a NonNull2 annotation from a package named unnamed. This is an unclear, non-standard location. They should use the usual Kotlin runtime null-check helper and the standard JetBrains not-null annotation, so the code builds against common dependencies and tools read the nullness hints correctly.

Right now WrongQuestionFragmentAdapter pulls Intrinsics and NonNull2 from a package called unnamed. It uses NonNull2 on the datas field, on both constructor parameters, on getDatas and on getItem. Intrinsics.checkNotNullParameter guards fm and datas. The behavior is fine. The problem is the dependency. It is unclear what that package is, and IDEs, lint and Kotlin callers won't treat NonNull2 as a nullness annotation. The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and rename each annotation use. The checkNotNullParameter calls keep the same names and arguments, so runtime behavior should not change, as long as the Kotlin version's Intrinsics throws the same way on null.

I'm keeping this a mechanical swap and not moving to androidx.annotation.NonNull. The checkNotNullParameter calls already tie this code to the Kotlin helper, and the JetBrains annotation goes with it. The same swap has to happen in the other pager adapters: CompanyAndJobPagerAdapter, ExpoundTerminalPagerAdapter, ResumeStatePageAdapter, QuestionBankPagerAdapter and QuestionListFragmentPagerAdapter. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath, which I still need to confirm. A test can pin down that constructing the adapter with a null datas still throws, and that getCount equals the list size.